KeystoreCipher passes bare integer literals to the Android and JCA APIs it uses. Base64 calls get 2, and cipher.init gets 2 or 1. The only thing that says what these numbers mean is a comment next to them, and a comment can drift away from the code. A reader has to stop and look up each value to see that encrypt and decrypt agree on the Base64 format and use the right cipher modes. The calls should name their flags and modes directly, so the code documents itself. Behaviour must stay exactly the same, and stored data must keep decrypting.

Right now decrypt calls Base64.decode(encoded, 2), and encrypt ends with Base64.encodeToString(bArr, 2). Both rely on 2 meaning NO_WRAP, and a comment says so. cipher.init takes 2 in decrypt and 1 in encrypt, and a comment spells out that 2 is DECRYPT_MODE. The code is correct, but the meaning sits in prose instead of in the code. If someone edits one side, the prose and the literal can diverge without anyone noticing. Writing Base64.NO_WRAP, Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE makes each call say what it does. That also makes the "encrypt and decrypt must match" relationship visible at a glance. The same cleanup is going through other files, such as visibility literals becoming View.VISIBLE and View.GONE, so this fits that pass.

I'll trim the comments rather than delete them outright. The note that malformed Base64 throws outside the try, and so is not wrapped in DecryptException, is still worth keeping. So is the note that a wrong key or altered data fails the GCM tag check in doFinal. Only the "flag 2 is…" and "mode 2 is…" glosses go away, because the constants now carry that information. Base64 and Cipher are probably already imported, since both are used by name in the file. I'll still check the import block.

The constants have the same values as the literals, so the bytes produced and accepted do not change. The 12-byte IV split, the AES/GCM/NoPadding transformation and the exception wrapping all stay as they are. A round-trip test should pin this down: encrypting a string and then decrypting it gives back the original. The test should also check that the encoded output contains no line breaks, which confirms NO_WRAP. Ideally a value encoded before this cleanup should still decrypt, though that depends on the Keystore key being available in the test environment.